In the v13 group options API, the accessor for a group's name formula is called `getSortFormulaField`, but it returns the group-name formula, not a sort formula. This makes the v12↔v13 report definition converters misleading. Passing it to `setHeaderDescription`, or mapping it to the v12 `getGroupNameFormulaField`, looks like a wiring bug even though it is correct. The accessor should be named for what it returns, matching the v12 side, and every caller should use that name. Converted reports must behave exactly as they do today.

Today `V12ReportDefBackwardConverter` fills the header description from `v13GroupOptions.getSortFormulaField()`. In `copyGroupOptionsFields` it maps that same field against v12's `getGroupNameFormulaField()`. The `GroupOptions` implementation of `getSortFormulaField` returns `groupNameFormula`, so the data flow is right. Only the name is wrong. Next to `getFormulaField` feeding the sort description and `getConditionalSortField` feeding the condition description, a reader would take "sort" literally and "fix" the header into a real bug.

I'm renaming the method on the v13 `IGroupOptions` interface to `getGroupNameFormulaField`. The other option is a new accessor that sits beside the old one as an alias. That would leave two names for one field and keep the trap in place. A straight rename fits the v12 getter and the field's own name. Because the method is on the interface, everything that implements or calls it has to change together:
- `GroupOptions`, which returns `groupNameFormula`.
- The abstract `GroupDescription`, whose final override still throws `UnsupportedOperationException`.
- `GroupOptionsDescription`, where index 9 in its switch returns this field.
- The forward `V12ReportDefConverter`, where `registerFieldDefinition` takes the target's field.
- The two call sites in the backward converter.

Other implementers or callers in the project probably exist too, and the compiler will flag them.

No behaviour should change. A round-trip test should pin that down. A v12 group with a group-name formula, a group-order formula and a sort-order formula goes v12 → v13 → v12. Each formula should come back in the same slot, and the header description should carry the group-name formula, not the order formula.